The close-account screen no longer compiles, because the shared design-system text and button composables have renamed their parameters. Update its title, body and action-button calls to the new argument names so that the screen builds again and behaves exactly as it does now.

CloseAccountScreenView draws three things. The first is the title, through Text24EmphasisLeft. The second is the body, through Text16Left. Both are made focusable so that keyboard and accessibility focus move from title to body to button. The third is an action button that calls onActionClicked. These calls still pass the old named arguments: `value` for the text, and `onClickAction` for the button. The design-system text components across the app now take `text` and the buttons take `onClick`, and other screens are being moved to those names in the same sweep. With named arguments, the old names no longer resolve.

The fix is a pure rename of the argument names at each call site. The title, body, modifiers, test tag, actionText content description and callback stay the same. I could add deprecated overloads in the library, but that only keeps two APIs alive. The library has already moved, so the callers should follow it. No behaviour changes. Existing UI tests that find TEST_TAG_CLOSE_ACCOUNT_ACTION_BUTTON should still pass. It is worth checking that a click still calls onActionClicked and that the focus order is kept.